This activity, like several adapters, calls its image loader through short, unclear names: a loader type `com.a.a.b.g`, an options type `d_2`, and builder calls that are all `a`, `b` or `c`. No one can tell from reading which placeholder is for loading, for an empty URI or for a failure, or which flag turns on memory or disk caching. The code should use the image loader's real, readable API, and the transition helper's current name. The photo browser should look and behave exactly as it does now.

Today the activity gets a loader singleton with `com.a.a.b.g.a()` and starts it in `onCreate` with `imageLoader.a(com.a.a.b.h.a(context))`. It then builds `displayOptions` through a chain of one-letter calls, and each photo is loaded with `imageLoader.a(url, photoView, displayOptions)`. The shapes match Universal Image Loader, which the code seems to use under unclear names. So the fix is to point at `com.nostra13.universalimageloader.core` directly: `ImageLoader.getInstance()`, `init(ImageLoaderConfiguration.createDefault(context))`, `DisplayImageOptions.Builder` and `displayImage`. A local wrapper type would only add one more layer of names to learn, so I won't write one.

The risk is in mapping the builder calls, because overloads share names. From the order and argument types I read the chain this way. The first `b(int)` is `showImageOnLoading`, `a(int)` is `showImageForEmptyUri` and `c(int)` is `showImageOnFail`. Then `a(true)` is `cacheInMemory`, `b(true)` is `cacheOnDisk`, `a(...IN_SAMPLE_INT)` is `imageScaleType`, `a(Bitmap.Config.RGB_565)` is `bitmapConfig`, and the final `a()` is `build`. Here all three placeholders are `R.drawable.default_2`, so a swap among them would not show on screen. The adapters use other drawables, though, so I should be just as strict there. The scale type must stay `IN_SAMPLE_INT` and the bitmap config `RGB_565`, which keep memory use the same for large photos.

Everything else stays as it is. `init` still runs on every `onCreate`, and the adapters each call it too. With the real API a second init on the singleton is probably ignored with a warning rather than rebuilding the config, but I should check that. I'm not changing when it runs here. The photo tap listener, the `photoViews` list and the layout params are untouched. In `onKeyDown`, the back-key path calls the UIHelper transition method, which is being renamed to `applyTransition`, so this call must follow or the build fails. Its argument `2` and the `finish()` before it stay the same.

Other files change along with this one. `ArticleAdapter`, `LocationAdapter`, `MovingListAdapter` and `ImageListAdapter` need the same changes to imports, fields, init and options. `ImageListAdapter` also has to get its context from the fragment's `getActivity()`. I still need to search the project for any leftover `com.a.a.b` references and other callers of the old transition name. For tests, a display-options check should confirm that each placeholder slot holds the expected drawable and that both caches are on. An instrumented check of the browser should show the loading drawable and then the photo, and the back key should still finish the activity with transition 2.